Several Struts actions in the question-paper code still cast values that are already generically typed, such as iterator elements and list lookups. These casts are redundant, produce compiler warnings, and in one place hide behind a blanket @SuppressWarnings. The code should compile cleanly without them, with behaviour unchanged.

In QuestionPaperAction, both the new-test path and the edit path walk a topicList through an Iterator<TopicQuestionDTO>, and each loop casts itr.next() to TopicQuestionDTO. The iterator is already parameterised, so next() returns that type and the cast only adds noise and an "unnecessary cast" warning. Dropping it changes nothing at runtime. The loop condition on result equals "show", the setTestId calls with newTestId or getEdittestid(), and saveSelectedTopic all stay as they are.

The same cleanup belongs in the sibling actions. SearchTestAction casts filtertestList.get(index) to QuestionPaperDTO. QuestionPaperTopicAction and CallCreateQuestionPaper cast the QuestionImplementor count methods to List<ListCounterDTO>. Those casts are only safe to remove if the methods really return List<ListCounterDTO>, which I still need to check. Once they are gone, the @SuppressWarnings("unchecked") on CallCreateQuestionPaper.execute has no purpose and can go too, so any real future warning isn't masked. There is no behaviour to test beyond a warning-free compile.